Our API service and its response callbacks (history, groups, recharge, task message) are built on our own ApiCall, ApiCallback and ApiResponse types from the rest package, layered over Retrofit. These duplicate Retrofit's own call, callback and response types. Every callback has to follow this custom shape, and the response bodies are cast by hand. The networking code should speak plain Retrofit throughout, so there is one less layer to maintain and the code reads like any other Retrofit client. What each screen shows, including loaders, lists, messages and failure handling, must not change.

Today HistoryResponseCallback implements ApiCallback<HistoryResponce>. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. Inside onResponse it reads response.body() four times: for the null check, the clear-and-refill of the history items, the size loop, and each item. Every read carries an explicit (HistoryResponce) cast. The types behind this come from com.tellerel.kers.rest. ApiService declares getHistory, getGroups, recharge and fetchTask as returning ApiCall<...>, so whatever callback is enqueued must be an ApiCallback. The wrapper adds nothing visible at these call sites. It is just a second set of names for what Retrofit already provides.

The service's return type decides the callback type, so I can't migrate one screen at a time. ApiService switches to retrofit2.Call, and at the same time HistoryResponseCallback, GroupResponseCallback, RechargeResponseCallback and TaskCallback switch to implementing retrofit2.Callback with Call and Response parameters. Keeping the wrapper and just tidying the casts would leave the duplicate layer in place, and that layer is the actual complaint. With Response<HistoryResponce>, body() is already typed, so the casts go away.

The bodies of the callbacks should stay as they are. The loader is still dismissed via loader.a() before the response is read. A null body still returns early. The history list is still cleared and rebuilt from getWdAppealLists(). onFailure still runs the Intrinsics checks and then call.cancel(). The recharge callbacks rely on response.code(), and Retrofit's Response provides that, so the code == 200 branches behave the same. The classes in the rest package are probably unused after this and can be deleted. Where the Retrofit instance is built still needs a look, since a call adapter factory for ApiCall may be registered there and would then have to go. Any code that enqueues these calls also needs checking so it compiles against Call.

A test should drive HistoryResponseCallback with a stubbed Call and Response. With a null body, it checks that the loader is dismissed and nothing else happens. With a body whose list is non-empty, it checks that the fragment's history items are rebuilt. For failures, onFailure should cancel the call and dismiss the loader. A small check that ApiService can be created from a plain Retrofit builder, with no custom adapter, would catch anything left behind.